On the VIP membership screen, when the list has many cards and the selected card is scrolled out of view, tapping another card can leave the old card still highlighted once it is scrolled back. Only the tapped card should show as selected, so users know which plan they are buying.

Only the test file changes, so I'm adding a regression test that pins the behaviour from the user's side. The test seeds enough extra entries through store.add into "vips" to push the list to 12 cards. It scrolls rlvVipCard to position 11 and taps that card, checks that selectedVip is "12号卡", then scrolls back to position 0 and asserts that the first card's itemView is not activated. The likely cause is that the adapter clears the previous selection only on view holders it can reach or notify, and a recycled or offscreen holder keeps a stale activated state. That is worth checking in MyVipActivity's adapter. If the adapter already rebinds correctly, the test documents that.

I reuse OrdersTest.laidOut so each scroll is laid out before findViewHolderForAdapterPosition runs. Otherwise the holder lookups could return null. I wait until vipList has 12 entries before scrolling. The test only assumes the first card starts selected, which the earlier btnPay test suggests. It doesn't depend on the exact card names beyond the twelfth.